The send-to-bank test switches to the "other" tab and fills in the account fields, but it never checks that the mobile-account input from the previous tab has gone away. A regression that leaves that field on screen would go unnoticed. The test should confirm that the field is hidden once the other tab is active.

In ToBankTest, the flow opens Move Money and the form, then clicks R.id.tabOther. After that it types into edtNameOnAccount, edtRoutingNumber and edtAccountNumber. Nothing checks what the tab switch does to the rest of the form. So if et_acc_mobile stayed visible after the switch, the test would still pass. The sibling bill pay test is getting the same kind of check: after each state change it asserts that the control for the previous step is no longer shown.

I'll assert false on isShown() for et_acc_mobile right after the tab click. I prefer isShown() to comparing getVisibility() with GONE. isShown() also returns false when a parent container is hidden, and the tab code probably hides a whole group rather than the field itself. The rest of the steps don't change. The only other edit is adding the static import for assertFalse.